The queued probe modules (DNS, traceroute, scrape) each carry their own copy of the same bookkeeping: a public per-module table of pending results keyed by id, plus nearly identical code to file a result and later hand it back with its key. The DNS module also builds its own resolver by hand, parsing "host:port" itself, when the shared utility already does this. This duplication is easy to let drift and clutters each module. The wanted outcome is that each module states only how its result is keyed, and that the DNS probe resolves servers exactly as the rest of the code does.

Today DasuDnsModule keeps a public Hashtable named dnsResultTable. Its updateProbeResultQueue generates an id, stores the result under that id and calls updateResultQueue with the result's probe type. Its proccessResult removes the entry and wraps toLookup and the result in a Pair. The traceroute and scrape modules do the same with their own tables and key on dest and tracker. The DNS probe also checks whether server matches "host:port", builds a SimpleResolver from that, falls back to the dasu.dns.port property or SimpleResolver.DEFAULT_PORT, and sets the DNS timeout from DasuConfiguration. Util.getResolver handles "host:port" separately, with a looser check on the colon index, so the two paths can parse the same string differently.

I plan to move the table and both methods into DasuQueuedProbeModule. It is generic in T, so one private Hashtable<Long, T> can serve all three modules. Each subclass then only has to say which string is its key, through an abstract resultKey. That hook is all that really differs between the modules, and it is less work than a shared helper each module would still have to call. For the resolver I will add Util.getResolver(server, defaultPort), which holds the stricter "[^:]+:\\d+" parsing and the timeout setting. The no-argument version will call it with the system property and DEFAULT_PORT. The DNS module will pass its own server and the dasu.dns.port default, so the behaviour it had before stays the same.

There are edge cases to watch. In the no-argument getResolver, a null server has to skip the regex, so the new method guards against null. It also hands DEFAULT_PORT to setPort explicitly, where before it left the port alone. A value with a colon but a port that is not numeric is no longer split in the no-argument path. That is a small change in behaviour, and I think it is acceptable. The public tables disappear, so anything outside the modules that reads dnsResultTable, traceResultTable or scrapeResultTable probably needs a look. The imports that become unused in each module should go.

Tests should check that proccessResult returns the same key and the same fact object that were queued, and that the entry is removed afterwards. They should also check that getResolver parses "host:port" into the right port, uses the default port for a plain host, accepts null, and applies the configured timeout.